Window transition types are passed around as bare byte literals such as 4, 5, 1 and 2. Readers cannot tell which animation a call asks for, and the codes are easy to mistype. Every call site should say which transition it requests by name, with no change in behaviour.

In SessionManager, the branch that runs after login was sent reopens the shared LoginWindow with setAnimationType((byte) 4), then starts it and sets a NoticeListener. The 4 carries no meaning on its own. The same literal appears across login, tip and dialog code, and equip, bag and dialog code use 1, 2 and 5. Window now defines named transition constants, so I switch this call to Window.TRANSITION_SLIDE_TO_BOTTOM. For that I need to import com.ralbero.ui.Window here, since this class does not extend it. Subclasses of AnimatedScreen can use the name unqualified.

The constant must hold exactly the value 4 so the animation stays the same. Only the argument changes; start() and the listener wiring do not. I could have used an enum, but that would change the setter signatures on every window. A test should check that each named constant equals its old byte code, and that LoginWindow still slides in from the same side after a login.